DispatchHolder and the code around it are very hard to read and maintain. The interfaces it implements and the types it works with have short, meaningless names, such as a menu callback whose methods are just `j` and `m`, a popup whose handler field is `g`, and clock, provider, priority and scheduler-config types known only by letter codes. The readable names we have are only type aliases over those. I want these things to carry descriptive names of their own, with their members named too. Behaviour must not change: the menu handling, the delayed hover action and the per-priority scheduler settings should all work exactly as they do now.

DispatchHolder is a multi-purpose callback whose behaviour is chosen by `kind`. Its supertype list mixes readable interfaces with opaque ones, among them `o.h_2` (menu selection and menu-mode callbacks named `j` and `m`) and `d9.b_2`. Inside, `c` and `g` cast `target` to `o.d_2` and use its field `g`, which is a Handler. `g` finds the hovered menu by comparing against `showingMenus[it].b`, then posts an `eg.l_2` runnable at `uptimeMillis() + 200`, keyed by the menu. `createTarget` maps kind 19 to `k9.a_2.a`. The `get()` override casts `target` to `wh.a_2` and reads a `k9.b_2` clock from it. It then builds a map from `y8.d_2` priorities to `h9.c_2` entries and returns an `h9.b_2`. It throws "Not all priorities have been configured" if any priority has no entry.

The project already tries to hide these names. `clock.TimeSource`, `provider.InstanceProvider`, `factory.ObjectFactory` and `scheduling.SchedulerConfig` are typealiases onto the opaque types. But an alias cannot rename members. `j`, `m`, `g` and `b` stay unreadable through any alias, and the real declarations still carry names that say nothing. So I don't want to add more aliases. I'll turn the aliases into real declarations and give the remaining types proper names. `TimeSource` becomes a fun interface with `getTime()`. `InstanceProvider` becomes a fun interface with `get()` that keeps `Serializable`. `ObjectFactory` becomes an interface extending `InstanceProvider`, so the single `get()` in DispatchHolder still satisfies both. The menu pieces become `o.MenuBuilderCallback`, with `onMenuItemSelected` and `onMenuModeChange`, plus `CascadingPopup` with a `handler` field and `OpenMenu` with a `menu` field. The runnable becomes `eg.HoverAction`. The scheduler types become `y8.Priority`, `h9.PriorityConfig`, `h9.Flag` and `h9.SchedulerConfig`.

The wall clock that kind 19 returned needs a named home. I'll put a `WallClock.PROVIDER` object next to `TimeSource`. It will be an `InstanceProvider` that yields a TimeSource backed by `System.currentTimeMillis()`. It has to be a provider rather than a bare clock, because `get()` reads its clock through the provider cast.

The logic itself must stay identical. The DEFAULT, HIGHEST and VERY_LOW entries keep their delta and max-delay values, and VERY_LOW keeps its DEVICE_IDLE flag. The priority-coverage check keeps comparing `keys.size` against `Priority.values().size`. The hover posting still clears all pending callbacks first and returns early when the menu isn't listed. It still passes null as the next menu when the hovered one is last, and uses the same 200 ms delay and menu token. The existing test expects a "missing required property: clock" NullPointerException when the provider yields null. That check sits in the part of `get()` I'm not touching, so it should keep working as long as the cast to the nullable `TimeSource?` is preserved.

Other places need follow-up. `JobScheduler` and another file that imported `scheduling.SchedulerConfig` must import `h9.SchedulerConfig` instead, since the alias goes away. WebBridge construction in tests should switch from `wh.a_2`/`k9.a_2.a` to `InstanceProvider` lambdas and `WallClock.PROVIDER`. DispatchHolderTest has to call the new method names and build `CascadingPopup`/`OpenMenu`. Any remaining users of the old letter names elsewhere still need a look, to be sure nothing references a type that no longer exists.

The tests should pin down several things. `onMenuItemSelected` returns false. `onMenuModeChange` closes the panel when the overflow is showing, and otherwise prepares it and opens it if preparing succeeds. Hovering an item posts a message on the popup's handler keyed by that menu. The scheduler config built for kind 19 is a `SchedulerConfig` holding exactly the three expected `PriorityConfig` values, and a null clock still produces the same NullPointerException message.